Across the controllers, services and utility classes, every place that reads the logged-in user writes `(SimpleEmployee) UserContext.getCurrentUser()`. The explicit cast is noise: it is repeated dozens of times, obscures what each method does, and probably now triggers redundant-cast warnings, since the current-user accessor is expected to give back a `SimpleEmployee`-typed value directly. I want all of these call sites to read the current user without the hand-written cast. Behaviour must stay exactly the same, including the paths where no user is present, so that the code is easier to read and maintain.

Right now many endpoints in `DataController` pull the user out of `UserContext.getCurrentUser()` and cast it by hand to `SimpleEmployee`. This happens in `addData`, `delete`, `updateData`, `getDetail`, the form-button and association endpoints, the read-marking endpoints, `getWorkFlowIdsByObjId`, and others. In a few places, such as the `getSettingStyle` call and `getAssociationAction`, the cast is written inline as a method argument. The same pattern repeats in `DataAppController`, `UserUtils.getCurrentEmp`, `GeneralUtil.getCurrentUser`, `ButtonServiceImpl`, `ExternalDataService` and `DataAssociationServiceImpl`.

The cast only existed because the accessor used to be declared as returning a broader user type. My understanding is that `UserContext.getCurrentUser()` now yields something assignable to `SimpleEmployee` without help, either through a narrower return type or through inference. If so, the casts add nothing except clutter and warnings. I still need to confirm the exact signature of the accessor in the dependency the project builds against. If it is a generic method that infers its type from the target, a conversion still happens at runtime, just not spelled out. I am therefore not treating this as a change to what happens when the context holds some other user subtype. The existing comments in `UserUtils` and `GeneralUtil` about that assumption stay untouched.

I am deliberately not introducing a helper such as a shared "current employee" method and routing every endpoint through it. `UserUtils.getCurrentEmp` and `GeneralUtil.getCurrentUser` already exist, but they add fallback logic: they assemble an employee from the tenant key and id when the context is empty. Routing the controllers through them would change what `updateData` and `getDataName` see when there is no user. Those methods explicitly branch on `Util.isEmpty(user)` to pick up an external-share user or parse `customParams`. Dropping the cast in place keeps every call site semantically identical.

The edge case I care about is the null user. Casting null was always a no-op, and assigning null without a cast is still null. So `updateData` still falls into `externalShareUtil.getExternalShareUser`, and `getDataName` still uses its `customParams` branch, exactly as before. `getAssociationAction` reads the context twice, once into a local `user` and once inline. I am leaving that double read alone rather than folding it into one variable, because the point is a mechanical cleanup, not a behaviour review. The same goes for `fetchOtherRolePerms` and its siblings, which dereference `currentUser.getTenantKey()` without a null check. That stays as it is.

Beyond this file, the same edit has to go everywhere the pattern appears, so the module compiles cleanly and the warning does not linger elsewhere. That includes the mobile controller, the util classes, and the service implementations that pass the user straight into `getAllListByObjId`. Other modules probably carry the same cast too, and a project-wide search for the cast expression is the way to catch them all.

For verification, the main check is that everything compiles against the updated accessor, with no remaining explicit casts on that call. A controller-level test should confirm two things. First, the employee placed in the context is the same instance handed to the services, for example the one put under `"user"` in `getDetail` params. Second, with an empty context, `updateData` still resolves the external-share user and sets the tenant key in `MainThreadTagContainer.jobKeyThreadContext`.